The unscramble game tests pin exact numbers that only hold under one timing. The easy test expects the score to come from exactly 10800 ms left and the wheel to read "100%" after solving. The normal test expects 7200 / drags points. The wheel test waits 5400 ms twice, which sits right on a percentage boundary. I want these tests to follow the game's real remaining time and to check the whole spoken score text. They should also confirm that the wheel stops once the board is solved, and that every normal piece is a third of the picture wide, not just the ninth.

Today the easy test solves the four-piece board and checks that the spoken text only ends with " you got N points", where N is 10800 / (5 * (drags - 1) + 4). That bakes in the assumption that exactly 10800 ms remain at the moment the board is checked. Then it asserts the wheel reads "100%". The normal test does the same with 7200 / drags. Neither test holds if solve() lets any scheduler time pass, which it probably does because every drag goes through the looper. The 5400 ms waits in the run-down test put the first wheel check right at the halfway mark, so the "50%" reading depends on rounding.

Rather than guess a new constant, I'll read the activity's own timeLeft field with ReflectionHelpers right after solving and rebuild the score from it. For easy that is level 1 times left / 10 times 10, shared by 5 * (drags - 1) + 4 listener calls. For normal it is 2 * (left / 10) * 10 / (10 * drags). Integer truncation has to happen in the same places the game truncates, so I cast the long to int and divide before multiplying. I could also drive the clock to a fixed point, but that would still tie the test to solve()'s internal delays. I'll compare the spoken substring from " you got" with assertEquals instead of endsWith, so a wrong prefix or a doubled score fails loudly and prints both values.

For the wheel, a fixed "100%" no longer makes sense once time has passed. What matters is that solving stops the countdown. I'll capture the wheel text, advance 1000 ms, and assert that it is unchanged. In the run-down test I'll move the checks off the boundary: 5300 ms for "50%", then a further 5600 ms for "0%" and the game-over dialog.

In solve(), the extra condition that forces one drag on the last box when drags is still 0 covers a board that was shuffled straight into place. Without a drag, nothing ever triggers the check. I'll note that in a comment. In the normal test I'll loop over imageView1 to imageView9 and assert each bitmap width is side / 3, so that a bad cut on any piece is caught. The toast count and the single follow-up speech after 5000 ms stay as they are.